When a quote push carries market values, the stock page's 流通值 (floating market value) row keeps showing the value from the original quote snapshot and ignores the pushed figure. It should show the pushed floating value when one is present, so the page matches the live price the same way 总市值 is expected to.

Right now getCirculationValue and getCirculationValue02 in StockVo read only the circulationValue field. The push handler in BaseTcpManager is starting to copy totalValue and flowValue from the pushed JSON onto the QuoteItem, and something downstream probably writes a flowStockValue onto StockVo. Since it is nullable, a null means nothing was pushed. I want the long getter to prefer flowStockValue when it is non-null and otherwise fall back to circulationValue. The string getter should go through that same long getter, so the "--" check for zero and formatLarge always agree with the raw value. Patching only the display string would leave callers of getCirculationValue02 on stale data.

One edge case is a pushed value of 0. It is non-null, so it wins, and the row shows "--". That matches how zero is treated today. The total market value side needs the same wiring elsewhere, which I still need to check. The push test should pin both 流通值 and 总市值 at 3.59万亿, which is 382.23 times the 9,400,000,000 shares.